The subscription plans page shows the wrong content in its footer. The footer's HTML is written off the main thread and loaded later. Meanwhile a plan card writes its own HTML to the same single cache file, so the footer ends up showing the card. Each rendered document should keep its own HTML until it is displayed.

Right now getHtmlFile always returns the same file, document.html, in the cache directory. Every page or card that renders HTML before showing or printing it writes to that one path. That is fine only if each write is read back before the next one happens. The plans page breaks that assumption. Its footer is written off the main thread and read on the main thread later, and in between a plan's card writes its own HTML to the same path. The footer then loads the card's markup. The cause is the shared file name, not the renderers.

I'll make each call return a fresh name, document_N.html, using a process-wide AtomicInteger so concurrent callers never get the same number. This is simpler than adding locking or per-caller names. The counter restarts with the process, so an old file can be overwritten, but only one from a previous run, which is harmless. The files pile up in the cache directory, and cleanup probably needs a look. The plans test should pin that the footer's loaded data still has its footer-title after the cards have loaded theirs.